Producing the readable report from a .dgn diagnostics file fails when the optional "studi" software is not installed. As soon as a YY diagnostic shows up, loading that extra decoder throws, and the whole report is lost. Without that software, YY diagnostics should be reported like any other diagnostic, so the report still gets written.

Today, when tipoCampo equals "YY", the record-writing code calls decodificaSettore() and writes every string it returns. decodificaSettore() loads zallavo.IDTE.studi2004.decod.GestoreMessaggioErrore with Class.forName and calls a method looked up by name that takes a String and a boolean. If that package is missing from the classpath, Class.forName throws ClassNotFoundException, and nothing stops it on its way out, so the report aborts.

I'll catch ClassNotFoundException in decodificaSettore() and return null, since null means "no extra decoding available". The caller then runs the YY branch only when the result is non-null. Otherwise the line falls through to the normal decoding path. I'll keep the catch narrow. Failures in method lookup or invocation still propagate, because those point to a broken studi install rather than a missing one. Swallowing every exception would hide real bugs. The non-YY path must not call decodificaSettore() at all. Tests should run Visual.main on a .dgn, or go through the DiaDecoder path, without the studi classes present. They should check that the .wri file gets written and that each diagnostic appears in it.